A file name in a definition, such as an Excel data source's file, is not mapped to a location under the file system's root. A bare name like "sales.xlsx" should name the file in the cubes directory, and a name starting with "/" should stay a path from the root. Every source should get the same mapping.

OlapFileSystem already has create(String), which resolves an untrusted path against the root. It throws a CdRuntimeException when the result falls outside the root, and otherwise returns an OlapFile with a forward-slash relative path. What it lacks is a rule for turning a name written in a definition into that path. Without one, each data source would probably invent its own rule and handle "sales.xlsx" and "/x/sales.xlsx" differently. I'll add a single method that returns fileName unchanged when it starts with "/", and otherwise prefixes OlapDirectories.CUBES and "/".

The method only builds a string, and the containment check stays in create. That keeps one place that validates paths. A name like "../x" then still goes through create's outside-of-root check. The Excel data source should probably call this method and then create. Tests should pin "sales.xlsx" to "cubes/sales.xlsx" on the root file system, show that "/data/a.xlsx" is kept as it is, and show that an escaping name is rejected by create.